The sleep-wake receiver still calls the reminder scheduler's wake entry points under their old names. The rest of the app is moving to the scheduler's renamed calls. This receiver needs to follow, so it keeps building and each wake alarm still sets up the next one.

When the wake alarm fires, the receiver creates the wake channel. It asks ReminderScheduler.currentWakeInfo for the info, which may be null and then falls back to the generic wake text with no cycle count. It posts the notification, calls NotificationHistory.markShown, and chains the next alarm through scheduleWakeWindow. The scheduler's calls are being renamed: the reminder side moves to rescheduleReminder and smartSuggestionText in the boot and reminder receivers, and the application start now calls rescheduleWakeAlarm. This receiver is probably one of the last callers on the old wake names, so I switch it to nextWakeInfo and rescheduleWakeAlarm. I also update the null-handling comment so it names the right call.

I am not keeping the old names as aliases, because two names for one operation would invite drift. The order stays the same: show the notification, mark it shown, then reschedule. A test should check that a firing posts the notification, records it as shown and arms the next wake alarm. It should also check that a null wake info still gives the generic text.